The generated binding class for the top-crop photo layout is named TopCropPhotoLayoutBinding. That breaks the usual convention, where the concrete implementation of an abstract binding `XBinding` is called `XBindingImpl`. The mismatch makes the class hard to find and easy to confuse with the abstract TopCropPhotoBinding. The implementation should follow the convention, and the mapper should keep building it for photo_detail_normal_content_layout.

The concrete class extends TopCropPhotoBinding and uses two slots: the root RelativeLayout in slot 0 and photo_detail_image in slot 1. It is being renamed to TopCropPhotoBindingImpl, and its file is moving to match. In DataBinderMapperImpl, the localized-layout switch has a case for LAYOUT_PHOTODETAILNORMALCONTENTLAYOUT. When the tag is "layout/photo_detail_normal_content_layout_0", that case returns new TopCropPhotoLayoutBinding(factory, view), and otherwise it throws the invalid-tag exception. The mapper still imports the old name, so once the class is renamed it no longer compiles.

The fix is mechanical. I change the import in this file, the constructor call in that case, and the comment that documents the pairing. The comment says the pairing exists only in this case, so I expect no other case to reference the class. I should still search the project for other references to the old name, and I leave the tag check and the exception untouched. A test should inflate photo_detail_normal_content_layout with the _0 tag and assert that the result is a TopCropPhotoBindingImpl with photo_detail_image bound. It should also confirm that any other tag for that layout still throws IllegalArgumentException.